The course page and the search page each have their own callback for the course-category request. The two are almost line for line the same, and each also repeats the empty network and progress hooks that every request callback here writes out by hand. One category result handler should serve both screens. It should deliver the parsed first-level categories to whichever handler the screen owns, and it should stay silent on any failure, as both screens do today. Then a later fix to category loading only has to be made once.

Right now CategoryLoadCallback implements JSONInterpret directly and holds an ActivityVipCourse. On a response with code 0 it parses the categories with CourseCategoryFirst.fromJsonByObjToArrayList and posts VipCourseListener.MSG_CATEGORIES to activity.courseListener. Every other hook, including networkException and noNetwork, is empty. CategoriesResponseListener repeats the same logic but posts VipSearchHelper.MSG_CATEGORIES to activity.helper. The only real difference between them is the target handler.

Other callbacks such as VipCourseCallback and SubmitRealNameCallback are moving onto OldCallback, a shared base that holds the activity, a handler and a failure message number, and routes errors through fail. I'll put CategoryLoadCallback on that base too. It gets a package-private constructor that takes an Activity and a Handler, so CategoriesResponseListener becomes a thin subclass that passes activity.helper. That only works if VipSearchHelper reads the same MSG_CATEGORIES number as VipCourseListener, which still needs a check. The base probably turns network errors into fail with a message, so I override fail to do nothing and keep the screens silent. That makes the failure code passed to super, 0, unused. The empty sidInvalid override is probably worth keeping so an expired session doesn't log the user out from a background lookup. I also need to confirm that the base's launchProgress and cancelProgress do nothing by default.

A test should pin down three things. A code-0 response delivers MSG_CATEGORIES with the list to whichever handler was given. A non-zero code sends nothing. Network errors and a missing connection send nothing.